The map controls row still routes its buttons through a debug-logging helper with unclear names (show/render "menu", "AR", "sound", "tracking" button), and its scope and row layout types are also unclearly named. Reading or changing the row therefore means guessing which control each call draws. The row should call the real control panel composables (top, layers, location and compass controls) and standard Compose types, consistently with the recomposition-restart lambda. Visible behavior must stay exactly the same: same controls, same order, same spacing, same show/hide rules for expanded and side buttons.

Right now `MapControlsVisibility.invoke` casts its first argument to an unclearly named scope type, builds the row's measure policy through an unclearly named helper that returns `b0_2`, and then draws each control through `DebugLog`: `showMenuButton` and `showTrackingButton` when `expanded` is true, and `showArButton` plus `showSoundButton` when `showSideButtons` is true. None of those names say what is actually drawn, and a logging class is the wrong home for UI entry points. The restart lambda `ButtonActionLambda` goes through its own `DebugLog.render*` variants, so the two paths only agree by convention.

I point both paths at one set of control panel composables: the menu slot becomes `ControlPanels.topControls`, AR becomes `layersControl`, sound becomes `locationControl`, and tracking becomes `compassControl`. The restart lambda uses the same mapping, plus `sideControls` and `zoomControls` for its other cases, so a restarted group recomposes the same function the first composition called. I type the scope as `AnimatedVisibilityScope` and the row policy as `MeasurePolicy`, which is already imported, and I get it from `RowPolicies.rowMeasurePolicy` with the same arrangement, alignment, composer and flags. Renaming the existing helpers in place would leave them in the debug class and leave the two families of names apart, so I use one shared entry point instead.

The composition structure must not move. The `composer.R(1518621426)` group key, every `p(false)`, the closing `p(true)` after all child groups, and the medium-spacing spacers all stay exactly where they are. `showSideButtons` stays independent of `expanded`, so layers and location can still show while the menu is collapsed. The spacer after the location control is still emitted even when the compass is absent. The nearby comments still speak of AR, sound and tracking buttons, so they probably need rewording to match the new names.

A test should pin down what is drawn for each flag combination. With both flags true, it should see top, layers, location and compass in that order, with a spacer after each of the first three. With only `showSideButtons` true, it should see layers and location, each followed by a spacer. With only `expanded` true, it should see top, then a spacer, then compass. A restart through `ButtonActionLambda` should render the same control as the initial composition.